When a new portfolio is given a number that already exists, NewPortfolioDialog shows its duplicate-number message with a bare literal 0 as the message type. Readers can't tell what kind of dialog that is. The call should clearly say it is an error message.

In the validation of NewPortfolioDialog, the loop over matching Portfolio elements reports only the first duplicate. It builds an HTML message with the number and name, calls UiUtils.showMessageDialog with the literal 0 as the third argument, and returns false. That 0 is a magic number. Its meaning is only clear if you know the Swing message-type values. UiUtils.showMessageDialog probably forwards it to JOptionPane, but that still needs a look.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE and adding the javax.swing.JOptionPane import. In Swing, ERROR_MESSAGE has the value 0, so the dialog's icon and behaviour should not change. This is purely about readability and intent. I'm not adding a local constant, because the Swing one is the standard name. The message text, the early return false and the first-match-only reporting all stay as they are. A test, if any, would only confirm that a duplicate number still blocks saving and still shows the same error-type dialog.